When the video embed's inputs change (theme colors, density, UI state, HTML content or status bar height), the displayed WebView stays as it was. It keeps showing the old content and styling, so the embed looks stale or wrong after a theme switch or content update. The embed should rebuild with the new values.

In VideoEmbed, the WebViewFactory is remembered on colors, density, uiState, html and statusBarHeight, so a new factory is created whenever any of those change. AndroidView only calls its factory once, when the view is first created. After that, a new factory lambda is simply ignored, and the WebView built with the first set of values stays. The remember keys therefore do nothing visible. I could add an update block that pushes new html and colors into the existing WebView. But WebViewFactory bakes everything in at construction, and the loading, progress and error states are wired through it too. Wrapping the AndroidView in key(factory) is simpler. When the factory changes, the old view leaves composition and a fresh one is built through the new factory.

One thing still needs a look. The DisposableEffect is keyed on Unit and destroys whatever WebView sits in webViewRef only when VideoEmbed itself leaves. When the view is recreated, the old WebView is dropped from composition, but that effect does not run. I need to confirm the factory overwrites webViewRef and that the old instance gets cleaned up. isLoading, progress and isReady should probably reset for the new view too. A test should change colors or html and check that a new WebView instance shows the new content.